The video upload service names its core methods as if they handled downloads. The method that runs a queued task and the one that reports its result both say "download", and the comments that explain the queue and the completion flow repeat those names. Anyone reading or debugging the upload path is misled into thinking some download logic is involved. The methods and the comments that mention them should be named for what the service does, which is uploading. This is a naming fix only. Queueing, progress notifications, compression, and success and failure reporting must behave exactly as they do now.

Today the service loop takes the next task from `nextTask()` and hands it to `executeDownloadTask`. That method sets `isRunningService`, clears `isVideoSizeLarge`, creates `apiService` from `RestApi`, builds the multipart request with the video, thumbnail and hashtag parts, and enqueues the call. A second path compresses the video first and then makes a similar call. On every exit, whether the server returns status code 1, returns another code, throws while parsing, returns an empty body, fails on the network, is too large, or fails compression, the code calls `onDownloadComplete(success)` and then `removeTask(task)`. `onDownloadComplete` cancels `compressTask` if one exists and then broadcasts the result. Nothing here downloads anything. The word "download" is simply wrong for this class.

That wrong name is the whole problem. The logic is fine, but it is hard to follow a bug report about a failed upload when the entry point and the completion hook both claim to be about downloads. The comments make it worse. The javadoc on `addTask` says `executeDownloadTask` calls `startForeground` with id 1. The comment before `call.enqueue` and the comment about re-posting the last percentage also use the old name. So I will rename the methods and update those comments in the same pass.

Both methods are private, so a plain rename is the right tool. I could keep the old names and add upload-named wrappers, or leave the names and add a clarifying comment. Wrappers would add indirection for no caller's benefit. A comment would still leave the misleading name at every call site. Since nothing outside this class can call these methods, nothing needs an alias or a deprecation step. I'll rename `executeDownloadTask` to `executeUploadTask` and `onDownloadComplete` to `onUploadComplete`, and leave all bodies and signatures alone.

The main risk is missing a call site, and there are many of them. They sit in both `onResponse` branches and both `onFailure` handlers, in the compression callback's `onFail`, in the branch that sets `isVideoSizeLarge` before failing, in the else branches when inputs are missing, and in both outer catch blocks. A missed one would not compile, so the compiler is a reliable check here. I'll still search the project for the old names as strings, in case a keep rule, a log tag or a comment elsewhere mentions them. I don't expect one, but it needs a look. I won't rename broadcast action strings, intent extras or notification text that other code might read, because those are part of the contract with receivers and are outside this change.

Ordering has to stay as it is. Every terminal path reports first and then calls `removeTask`. The success path still re-posts the progress notification when `videoUploadProgress` is not 100, before reporting. `isVideoSizeLarge` is still set only in the too-large branch and cleared at the start of each task. A rename that keeps each statement in place preserves all of this, so I'll move nothing.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that each finished upload reports exactly once and dequeues its task. It should check that a status code of 1 reports success and sets `MyUploadFragment.isUpdateUpload`, and that any other code, a parse exception, an empty body, or a network failure reports false. A compression failure should report false and cancel `compressTask`. When the queue empties, the service should stop foreground and stop itself as before.